After the sub-doctor list screen is recreated (for example after a configuration change or process restore), changing the filter no longer refreshes the list, because the screen keeps no handle on the fragment it shows. The service-type popup can also crash when the current vertical type is null, and an empty service list from local data is handled as if it had entries. Filtering should keep working after recreation, and these null and empty cases should not break the screen.

In onContinueCreate the activity creates a SubDocListFragment from mFilterInfo only when savedInstanceState is null. As the existing comment says, after recreation the fragment manager restores the old fragment, mSubDocListFragment stays null, and reloadList() does nothing. Even if I looked up the restored fragment by container id, it would not hold this activity's new mFilterInfo object. The fragment is meant to read the same object the activity edits, so restoring it by lookup is not enough. On recreation I will build a fresh fragment with newInstance(mFilterInfo) and replace whatever sits in sub_doc_list_layout_container. This keeps the shared-object contract and gives reloadList a non-null reference. The cost is that the restored fragment's state is thrown away and the list loads again. I will update the comment to say this.

In the popup preselection loop, mVerticalType.equals(serv.serviceType) throws if mVerticalType is null. I will flip the comparison to check serv.serviceType for null and call equals on it, so a null vertical type simply matches nothing. In getTypeList I will treat an empty pesonalServices list like a null one and return early, so no work runs on an empty list. A test should recreate the activity, change the filter, and check that the list reloads. It should also open the popup with a null mVerticalType without a crash.